The stone-placement class, and a few classes around it, carry a lot of dead weight: locals that are assigned and never read, objects built only to be overwritten on the next line, a cube built twice in a row, loops whose bodies do nothing, and strings and timers that are computed and then dropped. This clutters the IDE with warnings, wastes allocations in hot placement loops, and makes it hard to tell what the code really depends on. I want that noise gone while placement, variant search, neighbour lookup and drawing behave exactly as before.

The class does a lot of work nobody uses. The constructor builds scratchCube twice with the same arguments, so the first Cube is thrown away at once. The sideboard method declares hit_points, vv and variant_pairs, and fills vv with v1 and v2 on each hit, but never reads them; only count and the log line matter there. The partition-reporting code has a loop that copies each partSizes entry into b and discards it. get_king_set, get_stone_set, get_stone_center, get_king_nr and escape_place_from_L2 all create a fresh dat_saving and then overwrite the reference with a list lookup. exact_var records start_time and a duration it never returns or logs. get_next builds a found string on every pass and never reads it. draw_square computes resizeShadow and never uses it. Several placed-variant methods create a dat named firstLevel, and one loop reads levelCubes[ic].mark into a local and does nothing else.

None of these feed into a result, a log message or a drawing call, so the fix is to delete them outright or, where a variable is declared and then assigned from a lookup, merge the two into one line. I prefer this to, say, @SuppressWarnings or wiring found and duration into the logs. Logging them would add new output, and suppressing the warnings would keep the wasted allocations in loops that run over every cube and every stone. Every Log.d line that already exists stays exactly as it is.

The risky case is the local dat currentState built from a stone, levelCubes and a level number inside the variant loops. The local itself is never read, but a constructor can have side effects, for example marking cubes that inside() then checks. Before I drop those calls I still need to check what dat's constructor touches, and whether inside() reads any of it. In exact_var, the loop for stone 25 and the escape-variant loop, the constructor is followed by inside() and an add to variants or escapeVariants. I can remove the call there only if that check shows it doesn't matter. In the loop near the end, where moving the stone and building the dat is the whole body, I keep the constructor as a bare statement. That way the warning goes away without risking a change in behaviour.

The same clean-up belongs in the neighbouring classes, so the project doesn't end half-tidied. That covers the two bare HashSet constructions in Data's constructor, the unused av string in the king-data code, the spare P2D locals c and b in contains, tempPoint in Ground's handleActionDown and handleActionUp, and pos, posQ and no in Cube. Each one is unused in the same way, and removing it changes no reads or writes.

For edge cases, the scratchCube change leaves one Cube assigned, so later uses see a field built the same way as before. In get_next, set_3 and the break still end the loop at the first shared neighbour. The comment above the sortIndex loop and the note that exact_var leaves stones 0 to 11 parked via back() still hold.

Tests should pin down behaviour rather than structure. exact_var should return the same variant count for a few levels and centres. get_king_nr, get_king_set, get_stone_set and get_stone_center should return the same values for a given variant index. get_next should give the same neighbour for a few stone pairs and blocker sets. The escape and placed-variant routines should leave the same placedVariant and stone v values. A clean build should show the unused-variable warnings gone from these methods.